The shared framework module has renamed and moved several APIs, so the order-creation presenter no longer compiles against it. Bring the presenter up to date so it builds again, and keep the receiver's phone number shown the same way on the create-order address card.

Right now `CreateOrderPresenter` imports `RxBus` from `cn.sellazo.framework.bus`. When it fills in the address card it passes the receiver's phone through `StringUtils.maskPhone`. The framework now has `RxBus` under `cn.sellazo.framework.rxbus`, and the phone helper is `StringUtils.formatPhone`. Both old references therefore break the build. I could add forwarding aliases in the framework under the old names. I would rather move the callers to the new names so the framework does not carry two spellings. The same renames go through `OrderCreatePresenter` and both `HealthFragment`s, along with their other renamed callbacks and helpers, so every caller moves together.

One thing I still need to check is whether `formatPhone` treats null, empty or short numbers the way `maskPhone` did. If it does not, the phone view could show something different or throw. The rest of the card stays as it is: the receiver name, and the province, city, county and street address joined with no separators. A test should feed a known `addressBean` and check that the phone text matches what the old masking produced.